The list screens (the immigrant, house, study and visa lists, and the same kinds of lists in the "my articles" screen) open a detail page when an item is tapped. Today each tap handler pulls the item out of its adapter as an untyped value and casts it to the entity class before reading its id. These casts clutter the code and pull in entity imports used only for casting. A wrong cast would only surface at runtime. The handlers should read the tapped item's id directly, with its type known at compile time. Navigation must behave exactly as before.

In ImmigrantFragment, the list type decides which adapter is created: ImmigrantAdapter, HouseAdapter, StudyAdapter or VisaAdapter. Each one gets an item click listener that builds an ARouter route ("/immigrant/detail", "/house/detail", "/study/detail", "/visa/detail") and passes the item's id under the "ID" key. To get that id, the listener calls getItem(position) on the adapter and casts the result to ImmigrantEntity, HouseEntity, StudyEntity or VisaEntity. Those casts are the only reason the fragment imports those four entity classes.

The cast exists because getItem does not tell the compiler what it returns, so each call site restates the entity type by hand. The element type belongs to the adapter, so that is where it should be declared. This probably means each adapter names its entity as the item type of its base adapter. Then getItem returns that entity and getId() resolves with no cast.

I could keep the casts and just tidy them, or add a typed helper in the fragment. Both leave the real fault in place, because the adapter still hands back an untyped value and every caller has to guess the type again. MyArticleFragment has the same pattern for house, immigrant, study, tour and more. Fixing it at the adapter level lets all of these call sites drop their casts the same way. The now-unused entity imports go away in both fragments. CountryEntity, IsHaveAssessmentEntity and PagingListEntity imports remain because other code still uses them.

Behaviour must not change. The route paths, the "ID" extra key and the navigation() call stay as they are. The HOT check that hides ll_top for the immigrant and house lists stays, as does the always-visible header for study and visa. The position handling is unchanged. If getItem can return null for a stale position, that was already true with the cast, so I won't add new guards here. Before building, I still need to check every adapter used in these fragments. Any adapter still typed loosely would make getId() fail to compile, and its other callers might rely on the old raw type. The fragment's own unused type parameter T is separate from this and I'll leave it as it is.

The main check is that the module compiles with no casts left in these listeners. On top of that, a small UI or instrumentation test per list type should tap an item and assert that ARouter receives the expected path with that item's id. It should cover at least one hot list and one country list, so the header visibility logic is confirmed to be untouched.